HideViewRunnable hides its Lottie animation by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to know or look up the constant. The visibility calls should read clearly on their own, without changing what they do.

In run, HideViewRunnable switches on kind. Case 0 and the default branch both call setVisibility(8) on the stored LottieAnimationView. Case 0 carries a comment saying that 8 is View.GONE, so the view gives up its layout space rather than just turning invisible. The literal is correct, but it is unclear at a glance, and a comment that only decodes a number is a sign the code should say it directly. I'm replacing both literals with View.GONE and importing android.view.View. The comment then has nothing left to explain, so it goes.

Behaviour is unchanged because View.GONE is 8. I'm not merging the two identical branches here, since that would change structure beyond this cleanup. PickedImageCallback gets the same treatment for setVisibility(0), which becomes View.VISIBLE. A test only needs to pin down that after run the view's visibility equals View.GONE for kind 0 and for any other kind.